The transfer search helper drives the hub with fixed key-press counts and blind waits. When the emulated game loses a key press, the test ends on the wrong page or with the wrong filter, and it fails for no real reason. The helper should still reach the forwards-of-the-second-division, up-to-ten-millions search, and reach it reliably.

Today `search` presses DOWN twice and SELECT, waits for page 14, then replays a fixed run of RIGHT, DOWN, LEFT, DOWN, RIGHT×3, DOWN×2 and SELECT. It never checks what the game did. If the worker clears a key at the moment another is pressed, the count drifts. Every later step then lands on the wrong cell or value, and the final SELECT opens the wrong page or nothing at all. The same fragility runs through `Phone` and the other tests, so this helper should use the same tools they are moving to.

I'll make each step wait on game state rather than on a count. `Phone.hub(6, 14)` moves to the hub cell and opens the transfer page. On that page I press RIGHT until `Game.selectedGroup` is 1, the second division. I press LEFT until `Game.selectedMember` equals `Game.teamData[1][16]`, which should be the "all clubs" entry, though that needs a check. I press RIGHT until `GameMenu.values[9]` is 3, the ten-million limit. Rows are reached with `choose`, which asserts the cursor position, and the search is opened with `go(SELECT, 24)`, which presses SELECT up to three times while the page has not changed, then waits for page 24. The open while loops have no bound, so a wrong target value would hang instead of failing. SaveTest calls `search` and should pin down that page 24 opens with these filters set.